The session-check test for the launch screen only covers the case with no session, where the member is sent to login. The path that matters most to returning members is untested: a kept session should take them straight to home. That path identifies the device through Firebase Installations and downloads the centre's settings, and the test setup cannot run it. The class comment even says so. I want a test where a member logs in against the local backend, chooses an account, lands on home, and on the next check is sent to home again.

Today the test starts the local BackendServer, starts Koin from KoinConfig, builds the LoginAccountViewModel and calls validateSession. It then idles the main looper up to 100 times until a destination appears, because the settings download runs on the IO dispatcher and answers on the main looper. With no stored session it expects LoginDestination.LOGIN. The class comment says the kept-session branch needs Firebase configuration that is absent here, so that branch is never exercised.

The blocker is Firebase. On a device, FirebaseInitProvider is a manifest content provider that initialises the default FirebaseApp before anything else runs. Robolectric starts no manifest content providers, so Firebase Installations probably finds no app. I can start that provider myself with Robolectric.setupContentProvider(FirebaseInitProvider::class.java) in the @Before, after the backend starts and before Koin. That mirrors what Android does and reuses the app's real configuration. Mocking Installations or calling FirebaseApp.initializeApp with hand-written options would mean duplicating configuration in the test, so I prefer the provider.

To get a session, I fetch the LoginRepository from Koin and call loginWithCredentials with BackendServer.DEMO_EMAIL, DEMO_PASSWORD and a device id, using runBlocking since it suspends. I cast the result to Success and pass its first account to selectAccount on a fresh view model. Selecting an account also ends in a destination, so I pull the looper-polling loop out into an awaitDestination(viewModel) helper and have destinationAfterCheck call it. The chooser should reach LoginDestination.HOME.

The test then has to prove the session persists. I build a new view model through destinationAfterCheck and expect HOME again, so the second check reads the stored session rather than in-memory state. This assumes the demo login returns at least one account. I'm also assuming a failed login surfaces as a cast failure, which reads clearly enough in a test. The class comment changes to describe the kept-session path as covered.